Every call site that builds composable content spells out the same ComposableLambdaKt.rememberComposableLambda invocation, each repeating the tracking flag and the changed-mask constant 54. This repetition is noisy and easy to get wrong. Call sites should name only the key, the content lambda and the composer.

In FilterPanelContent, the cancel action passes DelayUtils.e a content slot built with ComposableLambdaKt.rememberComposableLambda(-1537835160, true, new ActionLambda(...), composer, 54). The `true` and the 54 are the same at every site I'm touching, across dialogs, buttons, surfaces and action rows. The only values that differ are the group key and the lambda. I'll route these through one-line wrappers on CanvasHelpers that take (key, lambda, composer) and forward the fixed arguments. Here that is CanvasHelpers.X. I'm keeping the wrapper thin and not adding a caching layer of my own, so remember semantics stay exactly as they are.

The key must be passed through unchanged, because a different key would change group identity and lose remembered state. I also need to confirm that each wrapper really forwards `true` and 54. The wrappers go by several names elsewhere, such as rememberKeyedContent, composableLambda and rememberLambda. A test should check that the content renders and that the cancel tag (baseTag plus "-cancel" when tag is null) still resolves.